A date filter on a DICOM query/retrieve table does not reach the device. When a user filters studies on a date column, such as a fixed span or a relative period like the last few days, the study-level C-FIND does not carry it as a DICOM date range. The query should send the date filter as a from-to range key, so the device narrows its answers and fewer results hit the limit.

Today, while building the findscu keys, QRResult walks the fields that have a DICOM tag matching TAG. For each one it parses the column's filter with IMFilterString and uses getQRClause as the key value. That parser is built for string filters, so a date filter, whether an explicit span or a relative period, probably comes out as nothing useful and the device is never asked to restrict by date. DICOM date and time keys take a range "from-to", so that is the form to send. IMFilterDate already knows the date filter syntax and, through its part helper, which slice of yyyyMMddHHmmss a column of a given VR holds. It is the natural place to turn a filter into that range.

My plan is to check each column's filter with IMFilterDate.isDateFilter before the string path. If it is a date filter, I put IMFilterDate.getQRRange(filter, fm.getVR(colID)) under the lower-cased tag and skip the string handling. getQRRange has two cases. With an empty period group it strips the explicit bounds down to digits. Otherwise it computes now and now plus the period and orders them so the earlier one comes first, because a past period gives then before now. A test should pin down an explicit span, a past period, a future period, and DA versus TM columns. The class comment needs to mention the date range too.